The fields on the shared resource registry carry names that do not say what they hold. For example, a font is called `atlasIcons` and a triangle image is called `texture`. Screens such as the icon label therefore read as if they use the wrong assets. Give the fields names that describe their contents, so callers that pick fonts and images are clear and easy to check.

In IconLabel, the label style takes `game.resources.atlasIcons` as its font. `addIcon` builds its image from `game.resources.texture` and tints it with 0x7B4552FF. The registry fields are being renamed after what they actually hold. The former `atlasIcons` becomes `font40`, alongside `font24`, `font32` and `font50`. The image behind `texture` becomes `triangle`. So in IconLabel I only switch the font reference to `font40` and the icon to `triangle`. Behaviour should stay the same, since the same objects are assigned, only under new names.

I could add aliases and keep the old names, but that would keep the confusion alive. A full rename lets the compiler find every stale reference. Other callers need the same update: StoreScreen's `createLabel` and its image, ResultScreen's title and label styles, and the star images. Anything else that reads registry fields should probably be checked too. A test, or at least a visual check, should confirm that the label still renders in the 40-size font and that the tinted icon still appears in the cell that `addIcon` returns.